The add-contact result codes are bare integers (0, 1, 2, 3, 4), returned by ExternalClient.addContact and matched by number in the AddFriend dialog. Nothing ties the two sides together, so a reader cannot tell what each code means. Either side could change without the other noticing. The codes should have shared, named meanings so the producer and the consumer cannot drift apart.

Right now addContact in ExternalClient returns 4 when someone tries to add themselves and 2 when the contact already exists and failOnExist is set. It returns 1 when the authorization request can no longer be sent, 0 on success, and 3 when an exception is caught. AddFriend's switch handles these with bare case labels: it hides the dialog on 0, shows a string-table error for 1, 2 and 4, and falls back to a generic error for anything else. The only thing keeping the two sides in step is a comment. I want named constants in the shared ExternalClientStatics holder, probably, so both sides use the same names. That is better than an enum, because the method's int return type and the switch stay as they are and other callers are unaffected.

Each constant must keep its old integer value so behaviour does not change. That includes ADD_FAILED, which still falls to the generic error. In the same pass I am naming the 6 * 1000 typing timeout in ExternalClientStatics and the avatar type arguments 2 and 3 with PeerDescription constants. A test should check that each addContact outcome still maps to the same dialog response.